The order item entities still build their OA item from the older class in the `oa` package. The apply-booking side holds its order list as a separate type in the `apply` package, so the two disagree. The train order item (ZalraLioItemEntity) must produce the same type the apply-booking segment stores, like the flight, hotel and international flight items. Until it does, the code does not build once the interface moves to that type.

Right now ZalraLioItemEntity.getOAOrderItem builds an OAOrderItemEntity. It copies the raw OrderID field, so null stays null and does not become the empty string that getOrderID returns. It also copies OrderNo and TotalPrice. It then reads the Routes field directly, not through getRoutes, and builds one nested OAOrderSegmentEntity per route with departure station, arrival station and departure date. The segment list is always set, and it is empty when there are no routes.

The need comes from ApplyBookSegmentEntity. It now keeps its orderItemList as ApplyBookOrderBean, and it fills that list from each item's getOAOrderItem. The OAOrderItemInterface contract therefore probably returns ApplyBookOrderBean now. Every implementer has to match, or it no longer overrides. The flight, hotel and international flight items are moving the same way. I could leave the old type and convert at the call site, but that keeps two parallel types for one concept. A plain type swap is simpler, because ApplyBookOrderBean has the same setters and a nested OAOrderSegmentEntity.

I keep the mapping exactly as it is. I still read the raw OrderID and Routes fields, I still do not call getRoutes, so no new empty list is stored on the entity, and I still return a non-null segment list. Only the import, the return type, the built item's type and the segment types change. Any remaining users of OAOrderItemEntity in the project still need a look. A test should pin down that a null OrderID stays null, that null or empty Routes gives an empty segment list, and that each route's stations and departure date reach the matching segment in route order.